Several screens need to share small pieces of app-wide state, and there is no common place for it today. Examples are whether camera SDK set-up is already running, whether the loading dialog should stay open, dispatch status, pending camera-setting re-queries, each camera's motion-detection setting and whether the app runs in traditional Chinese. Without it, those screens cannot coordinate with each other.

AppState is already the app's bag of public static values. It holds region and country strings that default to "0", and presumably the languageCode that other code reads. The camera, home, room, live-view and dispatch screens now need to agree on a handful of flags and values. I put them here as plain public statics so they match what is already in the class, rather than adding a separate singleton or holder that nothing else uses. The boolean flags default to false. The motion settings live in ipcStatusMaps, a list with one single-entry map per camera from serial number to its setting ("1" on). The callback that fills it has to drop any existing entry for that serial before adding the new one, otherwise the list grows with stale duplicates. The list is a plain ArrayList, so it should only be touched from the main thread. I need to check that against the callers. Because the field uses Map, AppState also needs the java.util.Map import.

For isCTForm I test a "zh" prefix plus either "TW" or "Hant". That covers zh-TW and script-tagged forms. A bare zh-HK counts as not traditional, and a null languageCode would throw, so I should confirm it is always set before anything calls this. Tests should cover zh-TW, zh-Hant, zh-CN and en, and check that storing a setting twice for one serial leaves a single entry.